Deep-link policies disagree on the name of the method that builds an intent: most override `buildIntent`, and some override `resolveIntent`. The query-parameter helpers are also imported under several different names. The `DeepLinkPolicy` implementations should share one consistent method name and import the same helper, so the policies are easier to read and maintain.

`VotesDetailPolicy` overrides `buildIntent(context, uri, channel)` and imports `intQueryParam` from the common extensions. Other policies override `resolveIntent`, and some import `getIntParam` or `numberQueryParam`. The extension module probably now exposes `getIntQueryParameter` and `getNumberQueryParameter`, and I need to check that. I'm renaming the override to `createIntent` and keeping the signature and the nullable `Intent?` return type unchanged. For the helper, I'm using an import alias, `getIntQueryParameter as intQueryParam`, so the body here can stay as it is. The other route is to rename every call site, which would spread the change across each policy body with no real benefit.

`createIntent` has to match the declaration in `DeepLinkPolicy` exactly. The interface itself changes to this name, and so must every implementer, including ones I haven't touched yet, or they will fail to compile. Existing callers of `buildIntent`/`resolveIntent`, such as the link navigator, probably need updating too. The `// region buildIntent` comments now carry the old name and are worth a look. A test should confirm that each host still resolves to the same intent with the same default parameter values, for example tab and id defaults when a query parameter is absent.